The billing error message delegate is still written against Kotlin's standard read-only property interface and property reflection type. The other hydration delegates are moving to the project's shared delegate and property-reference abstractions. It should be brought in line so that delegate handling is consistent and it keeps working with callers that now pass the shared reference type.

BillingErrorMessage currently implements ReadOnlyProperty<Any?, Any>, and getValue takes a KProperty<*>. For kind 0, it calls itself recursively with kind 1, passing BillingErrorDelegates.properties[0]. It then wraps the result in a single-entry map under "error_description", with " ($code)" appended. Sibling delegates such as PortionEventParams are being switched to PropertyDelegate and KPropertyReference, so this class has to switch too. Otherwise its getValue signature no longer lines up with the shared contract.

I'll change the supertype and the parameter type, and build the one-entry map with singletonPairMap instead of mapOf. I still need to confirm that the helper yields the same key and value. I also need to check that BillingErrorDelegates.properties now holds KPropertyReference elements, or the recursive call won't type-check. The behaviour itself should not change: kind 0 still produces text such as "Item already owned (7)", an unknown code gives just " (code)", and kinds other than 0 and 1 still cast thisRef to Activity. A test should pin down the exact kind 0 map contents for a known code and for an unknown one.